The signing client factory and its unsigned sibling spell out okhttp3.OkHttpClient in full in their Factory type and get() return type, while other OkHttp types there use short names. That clutters the signatures. They should read uniformly, with no change in behaviour.

Today OkHttpClientFactory declares itself as implementing Factory<okhttp3.OkHttpClient>, and its get() returns okhttp3.OkHttpClient by delegating to provideInstance with the module and the interceptor, cache and logging providers. Interceptor, Cache and HttpLoggingInterceptor are already written by their simple names, so the qualified client type stands out. OkHttpClientWithoutSigningFactory has the same pattern. I will switch both to the simple name OkHttpClient, keeping the bodies and the provideInstance calls as they are.

A fully qualified name is only justified when a simple name would clash. So I need to confirm that no other class called OkHttpClient is imported or lives in the same package. If one did, the short name would quietly resolve to the wrong type and the Factory binding would no longer match. Each file also needs an import of okhttp3.OkHttpClient, which I still need to check and add where it is missing. Any other factories in the module that use the qualified form should probably follow for consistency. This is a purely source-level change. Existing tests that check get() returns the client built by provideInstance should pass unchanged, and the main thing to confirm is that the dependency graph still compiles and binds both clients.